The medical revisit step 1 screen still loads its data through the old callback-style Retrofit call. The rest of the networking layer is moving to an Rx-based request style, so this view model no longer fits. It should fetch step 1 data the same way as the other screens and report success or failure to the UI exactly as before, with the data set on success and null on failure.

Right now `setHttpValue` calls `RetrofitSingleton.get().getStep1Data()` and enqueues an `HsmCallback`. The success path goes through `onSuccessful(call, response)` and sets `Status.SUCCESS` plus the data. The failure path goes through `onFail(call, t)`, which calls super first and then sets `Status.FAILED` and null data. The API method is probably being changed to return an Observable instead of a `Call`, so `enqueue` won't compile any more. I'll compose the stream with `RxSchedulersHelper.io_main()` so the request runs off the main thread and the results land on it, since `setStatus`/`setData` probably touch LiveData-backed state. Then I'll subscribe with a `RequestCallBack`. Its `onNext` replaces `onSuccessful`, and its `onFail(Throwable)` replaces the two-argument version. I'll keep the super call so whatever shared error handling `RequestCallBack` does still runs.

The `Call` import goes away. Other view models using the same service need the same change. The compressor callbacks elsewhere now take an index, which is a separate library change. A test should check that an emitted model gives SUCCESS with that model as the data, and that an error gives FAILED with null data.